Across the app's screens, the "oops" alert dialogs are built with the bare number 3 as the SweetAlertDialog type. Anyone reading the code has to know the library's numbering to tell what kind of dialog appears. These calls should name the library's warning type so the intent is readable. Every dialog should still look and behave exactly as it does now.

In this activity, four places open a SweetAlertDialog with type 3: the offline branch of the fund-list request (after refreshLayout.setRefreshing(false)), and the "ELSE", "ERROR" and fallback branches of the response handler. Each shows the oops title with either the network_conn text, the server text or the response message. The magic number is the only problem. The same pattern shows up in SplashActivity, SPCustomerRegisterActivity, KycOtpIPayActivity, BankDetailsActivity, ChangePasswordActivity and SyreRenFragment, so I'm changing them all together rather than one file at a time.

I'm replacing 3 with SweetAlertDialog.WARNING_TYPE, the library's own constant, instead of adding a local app constant. That avoids a second name for the same value. I still need to confirm that WARNING_TYPE equals 3 in the version we depend on. Otherwise the dialogs would quietly switch icon and style. The branching, titles and content texts stay the same. A quick check that each alert still shows the warning icon, plus a project-wide search for any leftover literal types, is enough. No behaviour test should change.